The promotion card binder's image loading uses unclear calls, DiskCacheStrategy.c_3 and p0(5000). These hide what caching and timeout behaviour the main and logo images actually get. The Glide setup should be written with the library's readable names, matching the other card binders and adapters, so it can be understood and maintained.

In PromotionCardViewBinder, both the main promo image and the logo go through Glide with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c_3).p0(5000). Nobody reading this can tell which cache strategy c_3 is or that p0 sets a request timeout. The same pattern shows up in the restaurant card binder, the landing adapters and the menu items adapter. I'm bringing all of them to the named API together so that equivalent calls read the same everywhere. I'm using DiskCacheStrategy.DATA and timeout(5000), keeping the 5000 value and the 500 ms cross-fades as they are.

The intent here is purely a naming cleanup. The order of apply and transition calls stays as it is, and so do the x0() and z0() options, whose meaning is unclear and which I'm not changing. The risk is that c_3 might not really be DATA, so I still need to confirm that mapping before relying on it. A useful test checks that the project compiles against the real Glide API and that cached promo images still load and fall back the same way.